Every screen in the shop app extends a shared base activity whose helpers do nothing. The lifecycle methods never call through to the framework, so screens fail as soon as they open. Text getters return null, navigation helpers start nothing, and the loading dialog, toasts, alerts, title bar and network-error or empty states never appear. The base screen should give real behaviour for all of these. It should also answer to the names subclasses already use for the same members and helpers, such as setContentLayout, so that the screens compile, open, navigate, and show loading, error and empty states correctly.

Right now the base activity is a shell. onCreate, onResume, onPause, onStop, onDestroy, onRestart, onNewIntent and even finish() have empty bodies and never call super, so the framework raises on the first lifecycle callback and finish() does not close anything. The getters return null, false or 0: findLayoutById, getEditTextValue, getTextViewValue, isNetworkConnected, getColorRes, getStringRes and isValidState. The start-activity helpers, the dialog helpers and the title-bar setters are empty. hideKeyboard also carries an @Override even though FragmentActivity has no such method, which does not compile.

The subclasses expect more than that. FlashSaleIndexActivity calls setContentLayout right after super.onCreate. Other screens read sharedPreferences, targetClass or pageClass, and call openActivity, openActivityForResult, dismissProgressDialog, showProgressDialog and goBack. I keep one real implementation of each behaviour and expose the other names as thin aliases. The extra fields point at the same objects as preferences and activityClass. I don't want two implementations that can drift apart, and renaming every call site across the project is a larger and riskier job than adding aliases here.

onCreate calls super first. It then fills context, app, inflater, imageLoader, preferences (and its alias), httpClient and dbUtils, and adds the activity to ShopActivityManager. It also registers a receiver for the "com.symetor.shop.view.exitapp" broadcast, built from the class BaseActivity$4. The purpose of that oddly named class is unclear to me, so I have to check that it exists and finishes the screen. On SDK 33 and later the registration passes RECEIVER_NOT_EXPORTED, and older versions use the plain call. onDestroy dismisses the loading dialog and unregisters the receiver exactly once, nulling the field afterwards, and only then calls super. setContentLayout inflates activity_base and puts the subclass layout at index 0 of base_content, so the network-error and empty layouts sit above it. It then looks up the title views and re-applies any retry listener that was set before the layout existed.

Edge cases. showLoadingDialog and the alert helpers return early when isFinishing(), to avoid a window leak after the screen closes. showLoadingDialog dismisses any dialog already showing before it creates a new one. The start helpers call putExtras only when the bundle is non-null. setLayoutVisible shows the matching state layout and hides the other, and any other id hides both. onResume shows the network-error dialog only when firstLaunch is already false and there is no connection, because on first showing the screen's own request reports the failure. It clears firstLaunch afterwards. The dialog's retry goes through BaseActivity$1, which probably calls reloadPage. That method restarts the screen with its current intent.

The other work is in the subclasses. Order confirm, flash sale and shake move fields from private to package visibility for their helper classes. They add their own onCreate bodies that rely on setContentLayout and ButterKnife.inject. Some register their own receivers with the same SDK check. I also need to confirm that the base fields I use are declared and reachable from here: firstLaunch, retryClickListener, networkReceiver, loadingDialog, titleLayout, titleView, leftButton, rightButton and dbUtils. The layout ids retry_button, title_layout, network_error_layout and empty_layout must exist in activity_base.

A test should check that a subclass survives create, resume, pause, stop and destroy with no SuperNotCalledException, and that destroy leaves no registered receiver behind. It should check that getEditTextValue trims, that a start helper given a null bundle still launches the target, and that setContentLayout puts the subclass layout in the content area with both state layouts hidden until setLayoutVisible asks for one. It should also check that the first onResume without a network shows no dialog while a later one does.